The home screen's three hub tiles (life services, property services, smart home) open their hubs with hard-coded titles ("生活", "物业服务", "物业") that don't match the tile the user tapped. The smart-home hub, for example, should be titled "智慧家园". The hubs also receive nothing about the current household's cloud intercom access. That means the smart-home hub can't offer a working "云对讲" entry into the intercom screen. Each hub should carry the label of the tile that opened it, plus the selected household's intercom state: not in the community, open, or no right for the building.

Right now the three OnClick_title* handlers in NewakaMain call startpage with a literal title and a null third argument. The titles are typed in separately from the tile labels, and they have already drifted. The zhjy hub opens as "物业" even though its tile reads differently. When a household is chosen, the code copies communityNo, bno, ano and hno into fields and into myda, but it ignores the household's YunOpenID. No hub can tell whether the intercom should be offered.

I'll add an int field, mYunOpenID, next to mCommunityNo. It gets reset to 0 together with mCommunityNo whenever the household list is rebuilt. It is filled with optInt("YunOpenID") from the chosen household. optInt returns 0 when the key is missing, and an empty household list never enters the branch, so both cases land on the "not in the community" value. That is the state that should hide the intercom.

Rather than bending startpage, I'll write a small helper. It builds the Intent, passes getString of the tile's string resource as "title", passes mYunOpenID as "YunOpenID", and applies the in_from_right/out_to_left transition. I still need to confirm that startpage uses that same transition. Taking a string resource means the hub title and the tile label come from one source. The hub activities probably need to read "YunOpenID" and decide whether tapping "云对讲" opens ayun_main, and that side still needs checking.

For tests, the household fixture needs "YunOpenID":1. The zhjy hub test should assert that the intent title is "智慧家园". After granting the external-storage permissions, it should also check that clicking "云对讲" in the hub opens ayun_main. Later it would be worth covering values 0 and 2, which should not open the intercom.